The CAM16 color conversion code, both the method that builds a color from XYZ/RGB-derived values and fromJch, performs several computations whose results are thrown away. These include stray Math.sqrt calls marked "Result unused", plus locals like aw_with_4, n and jRatio that feed only those calls. They add noise, cost a little on a hot color-conversion path, and make readers wonder whether something was meant to be stored, such as Q or s. The wanted outcome is clean code that yields exactly the same colors.

Right now, in the conversion that derives j, chroma and M, I compute Math.sqrt(j / 100) twice. The first call is a bare statement whose result is dropped. The later one, inside cSul, is the one that counts. I also build aw_with_4 = vc.aw + 4 only so I can call Math.sqrt(alpha * vc.c / aw_with_4) and discard that too. fromJch has the same kind of clutter: n = vc.c is never read, and jRatio exists only for two discarded sqrt calls, one of them nested inside the other. None of these values reaches a field or a later expression, so they are dead code with a comment apologising for them.

I could turn them into real outputs instead, since they look like the brightness and saturation terms. Nothing in these methods stores or returns them, though, and adding new fields is a separate decision. Deleting them is the honest fix. Math.sqrt has no side effects, and because the results are discarded they change nothing even when the input is negative and yields NaN. So removing them cannot change any output. The kept expressions stay as they are: j, cSul, m, mStar, aa, and in fromJch m, mStar, hRad and aStar.

I still need to check that nothing else in the class refers to aw_with_4, n or jRatio, and whether other files carry the same pattern. Tests should pin down that the J, C, h, M and a*/b* values from both construction paths match known reference values to float tolerance, including the J = 0 case where chroma is 0.